Clean up lint and readability problems in MainActivity that come from a batch of code-quality warnings. In the service message handler, a Radio.RadioState value is read from the message extras and never used. Because of that, the class still imports Radio. The Fad7 message handler override names its integer parameter in a way that does not say what it holds. The Facebook SDK activate and deactivate calls compare the API level against a bare number. None of this changes behaviour, but it makes the code harder to read and keeps the warnings alive.

In the incoming-message handler, case 0 reads the display name and then deserialises a Radio.RadioState from the message data under RadioChannelPlayerService.EXTRA_RADIO_STATE. Nothing reads that local before the break, so it is dead code. It also does needless getSerializable work on every case 0 message. I am dropping that line, and with it the import of com.mosteknoloji.radiostreams.core.radio.Radio, which nothing else in this class appears to use. I should confirm that with a compile. The service presumably still puts that extra into the bundle. Leaving it there does no harm, and other listeners may read it, so the service stays as it is.

In the Fad7 handleMessage override, I am renaming the parameter "what" to "requestCode" and updating both the super call and the switch. The value it carries is a request identifier, for example the case 99 for the channels tab. "what" invites confusion with Message.what, which is a different thing here. The rename is purely local and changes no signature, so callers are unaffected.

onPause and onResume only touch AppEventsLogger when R.bool.facebook_sdk__enabled is set and SDK_INT is at least 15. I am replacing the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the bound and the >= comparison stay exactly the same. The comment already says both methods share one condition, and they must keep matching after the edit. Sibling files get the same treatment: 16 becomes JELLY_BEAN and 23 becomes M. Nothing here needs a new test. A clean build and an unchanged lint baseline, apart from the cleared warnings, are enough. A quick manual check is still worth doing to confirm that the display name still updates and that Facebook event logging still fires on resume and pause.